Composable lambda classes such as PlayerLayoutBinding implement a project-local two-argument function interface, TwoArgFunction, rather than Kotlin's standard two-argument function type. That keeps them out of Kotlin and Compose APIs that expect the standard function type, and it forces casts or adapters wherever the two types meet. These classes, and the fields and constructor parameters that hold such lambdas, should use Kotlin's standard two-argument function type.

Right now PlayerLayoutBinding implements TwoArgFunction, and its wrapper field and matching constructor parameter are also typed as TwoArgFunction. The class's doc comment says invoke treats the first argument as the composer and ignores the second, so it already acts as an ordinary two-argument function. The custom interface only adds an incompatible name. The same pattern recurs in SpeedSelectorContent, PlayerContentLayout and MultiModeContentLambda. One of them even names its entry method l rather than invoke, so it does not even present the standard entry point.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and retype the wrapper field and constructor parameter to match. Keeping TwoArgFunction and adding a bridge would leave two parallel types and more adapter code. Since a retyped field flows into the other classes, this has to happen in every class at once. The constructor arity and all the other fields stay as they are. Only the types change, and the Function2 import is needed.

I still need to check whether PlayerLayoutBinding's invoke has the exact signature invoke(Object, Object) returning Object, so it actually satisfies Function2. Call sites that pass a wrapper also need a look, to confirm the value they pass is a Function2 and not something that was only ever a TwoArgFunction. A test should build a PlayerLayoutBinding, pass it where a Function2 is expected, and check that invoking it with a composer and an ignored second argument renders the layout as before.